CollectorFactory.create still takes a SensorDataSource and reads its mapper from the selector's provider field. Those no longer match the types around it. The factory should accept a GeofenceRegistrar as its data source and take the mapper from the selector's source, so that geofence collection builds and wires up correctly again.

Right now create takes a SensorDataSource and a PlaybackSink. It calls get() on this.selector.provider, casts the result to GeofencingEventMapper, and builds a GeofenceRequestSource from the data source, the sink and the mapper. The parameter type and the selector field have moved on elsewhere. The selector now exposes its supplier as source, and GeofenceRequestSource probably expects a GeofenceRegistrar. I change the parameter type and the field access and keep everything else as it is: a fresh mapper per call, the unchecked cast, and the same constructor argument order.

I keep the cast because its failure mode is unchanged. It throws if the source supplies another type. The SensorCollectorFactory interface signature probably has to change to match, and every caller that passes a SensorDataSource needs a look. A test should check that create hands the given registrar and sink to GeofenceRequestSource. It should also check that the mapper comes from selector.source, with get() called once per create.